Several places in this audio activity copy a field into a throwaway local and then use only the local. The audio cache service is copied this way when the cache is switched and merged after binding, and again when a playlist item's download is cancelled. The blink timer is copied the same way when the time display starts blinking. There is also a cast on the playlist adapter's item lookup that does nothing. This clutter makes the code harder to read and review. The cleanup should use the fields directly and drop the unneeded cast, with behaviour exactly as before.

Right now, once the cache service is bound and `cacheBound` is set, the code copies `audioCacheService` into a local `cacheService` and runs the whole switch sequence through it. If a cache is loaded under a name other than "audio_cache.dat", that cache is saved and closed before `switchCache` is called with false. If the current name is null or empty, `switchCache` is called directly with true. If no cache is loaded, `switchCache` is called with false. The merge block that follows makes a second copy of the same field, `mergeService`. It checks `isNotFound` and that "Audio453463_cache.dat" is not the open cache, then starts `AudioCacheLoader` with the filename and `MERGE_AND_DELETE` set to true. The cancel path in the playlist does the same thing again. `startTimeBlink` copies `blinkTimer` into `timer`, checks `running`, posts the task delayed by `interval`, and sets `running`.

None of these locals adds anything. Each is assigned from the field and used only inside the same block. Nothing between the copy and its last use assigns the field, so the local and the field always hold the same reference. Having two names for one object, and two different names for the cache service in back-to-back blocks, makes a reader wonder whether they differ. They don't. I'll remove the locals and refer to `audioCacheService` and `blinkTimer` directly, so the conditions, call order and arguments stay exactly the same.

The one behavioural difference between a cached local and repeated field reads is that the field could change between reads. In the cancel path, the outer condition already requires `audioCacheService != null`. In `startTimeBlink`, `blinkTimer` is checked for null just before use. In the binding callback the field is used right after binding. Because these accesses are probably all on the main thread, no other code can null the field partway through one of these blocks. I still want to check where `audioCacheService` and `blinkTimer` are cleared, such as the service disconnect callback and teardown, to confirm nothing on another thread writes them. If something does, the local copy was doing real work and should stay.

The cast `(AudioItem) adapter.getItem(trackPosition)` can be dropped only if `PlaylistAdapter.getItem` is declared to return `AudioItem`. It probably is, since `playlist.getItem(position)` is assigned to an `AudioItem` without a cast elsewhere, but I'll confirm the adapter's signature. If it returns a supertype, removing the cast won't compile, and the compiler will catch that right away.

I also considered going further, for example pulling the cache-switch sequence out into a helper or merging the nested conditions. That would change the code's structure, and it risks subtly reordering the save, close and switch calls, whose order matters because entries must be written out before the switch. Keeping the nesting and the comments as they are, and only renaming references, keeps the change easy to verify by eye. The long null-or-empty condition gets split over two lines for width. That is only formatting.

Since this is meant to change nothing, the tests should pin down the existing behaviour. When binding with a differently named cache loaded, save and close should be called on that name before `switchCache("audio_cache.dat", false)`. With a null or empty name, only `switchCache(..., true)` should be called. With no cache loaded, the call should be `switchCache(..., false)`. The merge intent should carry the per-activity filename and `MERGE_AND_DELETE` true, and should be skipped when that file is the open cache or `isNotFound` reports it. The cancel path should be checked for QUEUED and DOWNLOADING only. `startTimeBlink` should post once and be a no-op while `running` is true.